The blog content fragment still calls the old list helper class for its size, get and empty checks. The rest of the codebase is moving these calls to the null-tolerant list helper. This fragment should follow, so there is one list helper in use. The behaviour should not change: the cached-blog model building and the empty-refresh footer should work exactly as they do now.

In HCDefaultBlogContentFragment, the cached-blog loop runs from 0 to the helper's size of pendingBlogs and fetches each entry through the helper's get. It skips null entries, but the loop index still counts them, and that index is what goes to toContentModel, as the comment explains. onRefreshBlog calls removeFooterDelayed(0) and then adds footer 2002 when refreshState.getBlogs() is empty per the helper. The only need here is to point these calls at SafeListUtils, like the other files moving over, and switch the import. Rewriting the loop as a for-each or adding manual null checks is not the aim. It would risk changing how positions are counted, and this is meant to be a plain rename.

The outcome depends on SafeListUtils having the same contracts for size, get and isEmpty, especially for a null list and for out-of-range or null entries. That is probably the case, but I still need to check it. Tests should confirm three things: a null entry in pendingBlogs still uses up its index, a null or empty blog list on refresh still adds footer 2002, and a non-empty refresh does not add it.